The call-screen helpers are built on in-house callback interfaces such as a match-predicate and an event-consumer, while CallActivity is moving to RxJava 3 streams. The disconnected-state filter should plug straight into an RxJava filter, so the call screen closes when the call disconnects.

CallStateFilter currently implements ObjectPredicate and exposes matches(Object). It casts the argument to Integer and returns true only for Call.STATE_DISCONNECTED. A null state throws a NullPointerException, as the Javadoc notes. CallActivity is being switched to RxJava 3: subscriptions becomes a CompositeDisposable, and Observable is imported. CallActivityFinisher and CallStateObserver already move to Consumer<Object>. The filter has to follow, so I make it implement io.reactivex.rxjava3.functions.Predicate<Object> and rename matches to test. I keep the Object parameter and the cast rather than switching to Predicate<Integer>. That keeps it matching the untyped Consumer<Object> classes, and the stream probably still carries Object.

The logic stays exactly as it is: same comparison, same INSTANCE singleton, same null behaviour. I still need to check for any remaining callers of matches or of ObjectPredicate. A test should pin down three cases. STATE_DISCONNECTED passes, another state such as 2 is rejected, and null still throws.